Several ad-module helpers use names that say nothing, such as a boolean `z`, a placeholder `s` that only ever holds null, `herf`, and `vParams`. Some parameter names also contradict what the values are. Rename these so readers can follow the code, without changing any behaviour.

In AdPlayController, the expiry check keeps its result in a local called `z`. The result is false by default and becomes true only when the last played date compares at or before now minus expDuration seconds. The name gives no hint of that, so I'll call it `expired`. In encodePalyInfo, `s` is set to null and never reassigned. Both the early return in the serialization catch and the fallthrough for null input hand back that variable, so returning null directly says the same thing more honestly, and `s` can go. The hex-building path is untouched, and so is the misspelled method name.

The same cleanup applies elsewhere. In TadUtilImpl, requestSponsoredAd logs its first argument as "channelId" and its second as "cid" while naming them `vid` and `channelId`. I'll rename them `channelId` and `coverId` so the names match the log labels. The argument order passed to SponsoredLview stays the same. `posList`, `cp` and `AD_TIMER_INTERVAL` get names that match their meaning. In the fodder managers, `vParams` becomes `orders` and `herf` becomes `fetcher`. This is rename-only work, so the expiry boundary, the null returns, the order of arguments into SponsoredLview and the ping calls should all come out exactly as before, and the existing tests should pass unchanged.